Two different click-listener classes share confusingly similar names: `ClickActionListener` in `app.ui.listener` and `ActionClickListener` in the preview package. This makes call sites easy to misread. We want unambiguous names so that each screen, including the admin-picking screen, wires the intended listener, and the adapter's listener field should say what it handles.

In AddAdminActivity I currently import `app.ui.listener.ClickActionListener` and assign `new ClickActionListener(this, 3)` to `adapter.actionClickListener`. A separate class, `preview.ActionClickListener`, used by SearchHistoryArticleActivity, differs only in word order. The plan is to rename that preview class to `album.preview.ActionClickListener2` and give the `app.ui.listener` one the name `ActionClickListener`. The adapter field becomes `itemClickListener`. Renaming both, rather than only one, is probably what frees up the plain name for the shared UI listener. The trade-off is that a simple name swap is easy to get wrong.

In this file the constructor arguments stay `(this, 3)`, so only the type name and the field name change. The other files are where the risk lies. The adapter class has to declare `itemClickListener`. Every other place that imports either old name needs updating, and I still need to search the project for them. I should check that no call site silently picks up the wrong class after the rename. A test should check that tapping a user row in the add-admin list still sends action 3 to the activity.